The language-switching logic lives inside the main activity. That activity applies the chosen locale to resources and then recreates itself. Any other screen, or the app at startup, cannot reuse the same locale handling without going through the main activity. The app should have one shared place that applies the user's language preference, including the "xx" fallback to the app's default language. The main activity should keep behaving as it does now: when the language preference changes, the new locale is applied and the screen rebuilds. This keeps language behaviour consistent across the app.

Right now `MainActivity.changeLang(Context)` reads the language preference from the default shared preferences. If the value is "xx" it substitutes `R.string.app_language`. It sets `conf.locale` to a new `Locale` built from the lowercased code, calls `res.updateConfiguration`, logs the result under the `starsAPP` tag, and finally calls `this.recreate()`. The last call ties the method to this activity. `onSharedPreferenceChanged` uses it when the language key changes. The font-size key already just calls `recreate()`.

The problem is where the code lives. The locale logic belongs to the app as a whole, and an activity is the wrong owner. I'm moving it onto the application class, `com.garsatro.astrohoroscope.other.MyApplication`, as a `changeLang(Context)` method. I'll confirm that class exists and is registered as the application in the manifest, and I'll add the method there, because the cast `(MyApplication) getApplication()` fails at runtime otherwise. The moved method must not call `recreate()`. The application cannot recreate an activity, and other callers may not want a rebuild. So the preference listener here calls `changeLang(this)` on the application and then calls `recreate()` itself, which matches the font-size branch.

Once the method is gone, `Context`, `Configuration`, `Resources`, `Log`, `Locale` and the `TAG` constant are unused in this activity, so I'll drop them. `DisplayMetrics` and `PreferenceManager` probably have other uses in the file, so I'm leaving those imports alone. Passing the activity as the context keeps the behaviour the same as today, because the activity's resources are the ones updated. I'll check whether the application version should also update the application context's resources. The existing branch already sits inside a try block, and a failure there is handled the way it is today.

The edge cases to keep are the "xx" fallback and the lowercasing of the stored code. A test should change the language preference while the main activity is running and check three things. The activity recreates. The strings it then shows come from the chosen locale. Choosing "xx" gives the locale named by `app_language`. A font-size change should still only recreate the activity.